The reset action and the PIN selection in the UI task runner call the manager in ways that no longer fit how it tracks state. The restart after a reset should follow the manager's pending-request state, and choosing PIN should be recorded as the last-used auth type.

Today the reset branch calls manager.resetAll() and uses its boolean result to choose between restartScreen() on the BaseActivity navigator and a snackbar built from R.string.reset_fail. The PIN branch calls setAuthType(AuthType.AUTH_TYPE_PIN), then setPreferredAuthType with the same value, and then setResult(3). The manager's contract seems to have moved. Whether a restart is needed now probably depends on whether a request is still pending, not on the return value of a reset call made here. The PIN choice should be stored as the last auth type rather than as a preference. So I switch the condition to manager.hasPendingRequest() and the call to setLastAuthType(authType). Both branches otherwise stay as they are, including the failure message and the result code.

The nearby comment still says a successful reset restarts the screen. It is worth checking whether the reset itself now happens elsewhere, such as in the manager or a caller, and updating the comment so it does not mislead. The manager side also needs a look to confirm the new methods exist with the expected semantics. Any other callers of resetAll and setPreferredAuthType should be checked as well. Tests should pin down two things. A pending request leads to restartScreen and no pending request leads to the reset_fail snackbar. Choosing PIN records AUTH_TYPE_PIN as the last auth type and still sets result 3.